In ProfileInfo and ClassInfo, the no-argument equals, hashCode and toString each copy a shared strategy singleton into a throwaway final local just to pass it along. This adds noise to otherwise tiny methods. They should read more directly and keep exactly the same behaviour.

Right now equals(Object) assigns JAXBEqualsStrategy.INSTANCE2 to a local typed EqualsStrategy2 and hands it to equals(null, null, object, strategy). hashCode() does the same with JAXBHashCodeStrategy.INSTANCE2 as a HashCodeStrategy2. toString() does it with JAXBToStringStrategy.INSTANCE2 as a ToStringStrategy2 before calling append(null, buffer, strategy). Each local is used once and adds nothing, so I pass the singleton straight into the call. The null locators and the StringBuilder handling stay as they are, and so do the explanatory comments in ProfileInfo.

One thing needs care. The local's declared type could have steered overload resolution if equals, hashCode or append had overloads for older strategy interfaces. I still need to confirm that INSTANCE2's static type resolves to the same strategy-taking methods these calls reach today. ClassInfo gets the same edit so the two classes stay consistent. If the interface types are no longer referenced anywhere else, their imports may become unused and should be checked. Existing tests should still pass unchanged: equal instances compare equal and share a hash code, and toString output stays identical.